The test host carries a helper that fakes a system drag-and-drop onto a view, sending a started, drop and ended event through the root view. Nothing should depend on it any longer. It should go, so the host only offers what tests actually use.

Right now `drop(View, ClipData)` sends three events through the target's root view. First an ACTION_DRAG_STARTED carrying the clip's description. Then an ACTION_DROP with the clip, placed at the target's centre using getLocationInWindow plus half its width and height. Last an ACTION_DRAG_ENDED. This only roughly imitates what the system does after the app's long press calls startDrag. It makes no DRAG_LOCATION or DRAG_ENTERED events, so a test built on it could pass while the real flow differs. Keeping a half-faithful shortcut around invites that, so I'm deleting the whole method rather than patching it.

Before removing it I need to search the project for callers of `AppHost.drop` and rework or drop any tests that still use it. Afterwards the imports for DragEventBuilder, DragEvent and probably ClipData may be left unused. They need a look, and I'll remove them if nothing else refers to them. No new test is needed. The check is that the remaining suite builds and runs without the helper.